The account, user, printer and association panels, and their add dialogs, show record counts by passing bare numbers (1, 2, 3, 6) to displayNumTypes. Those numbers mean nothing to a reader and can drift from the DBEvent type codes the method actually tests. Callers should name the record type they mean.

Every caller picks a record type with a magic integer: 1 for accounts, 2 for users, 3 for printers, 6 for associations. Inside displayNumTypes in EASSystemPanel, though, the type is already compared against DBEvent.USERS, DBEvent.PRINTERS and DBEvent.ASSOC, and anything else falls through to numAccounts. So the method's contract is the DBEvent constants, while the callers hard-code what those constants probably equal today. If a value ever changed, the wrong count would show with no error. An unmatched value would quietly display accounts, which is exactly how a mistake would hide.

I'll pass DBEvent.ACCOUNTS, USERS, PRINTERS and ASSOC at each call site. That covers this accounts panel's state handling and doTabChange, plus the user, printer, association and add-dialog callers. The add-dialog files and the association tab need a new import of xes.eas.dbe.DBEvent. I'd rather do this than add an enum, because the signature stays int and the DBEvent values are already what the method compares against. The doc comment should list the constants instead of the numbers. A quick check that each tab still shows its own count after a tab change or on reaching STASIS is enough.